The replies the server sends for NPC services are kept in more than one holder, and each screen reads them under its own set of names. The purchase/upgrade screen polls one holder while the item and question screens are moving to a single shared one. The menu helpers it calls for the footer hint and for sizing the list also use names that differ from what the other screens use. I want this screen to read upgrade info and upgrade results from the same place as the other screens, and to call the menu helpers by their common names. Its behaviour must stay exactly as it is.

Here is what the screen does now. On `enter` it resets `RenderUtil.frameTick` and clears the upgrade-info ready flag. It then asks `PacketRouter.requestUpgradeInfo` for the player's stage and session and sets state 0. In state 0 it waits for `hasUpgradeInfo` and clears the flag. It then reads the count, levels and costs and builds one message entry per pair. After showing the message it moves to state 2. When the player confirms an upgrade, the screen clears the upgrade-result flag, sends `requestUpgrade` and waits in state 5. Once the result is ready it clears the flag again and reads the code. Codes 0 and 1 both write the new money into the wallet and into storage. Code 0 also puts the upgraded item into `bag[ix]` and into the visible list row.

The problem is where all of this lives. Today everything goes through `ServerResponse`, while the item and question screens are moving their reads to one shared reply holder. The packet dispatcher probably writes each reply into that shared holder. If this screen keeps polling the old class, it clears and checks a flag nobody sets any more. It would then sit in state 0 or state 5 forever. So every set, has and get call for the upgrade info and the upgrade result has to point at the same holder in one step. A mix would reproduce exactly that hang.

I could keep `ServerResponse` as a thin forwarder so this screen compiles unchanged. I'd rather not. That leaves two names for the same static state, and the next person has to guess which one is real. Moving the calls directly keeps one source of truth. The menu calls follow the same logic. The item screen already sizes its list through `GameMenu.setPageSize((short) n, (byte) 21)`, so this screen should use that name. The footer hint should be drawn by the helper's common name, with the same text and the same 0x43FF43 colour.

There are a few edge cases. The shared holder has a `takeUpgradedItem` that nulls the item after handing it over. This screen must keep the plain getter, because it does not consume the item today and I don't want to change that. I also need to look at whether the upgrade-info and upgrade-result flags in the new holder are their own flags. The holder has one common `resultReady` that many screens clear under different setter names. If the upgrade flags were aliased to it, another screen's reset could drop this screen's reply. With no upgradable item the list is empty, and state 4 must still open after the page size is set. The comment there stays true.

Beyond this file, the dispatcher's upgrade-info and upgrade-result handlers must write into the new holder. Any other reader of those accessors must move with them. Once nothing references the old holder, it can go.

A test should check three things. After an upgrade-info reply arrives, state 0 turns into state 2 with exactly `count` entries, and the flag is left cleared. A code 0 result sets both wallet and storage money and replaces both the bag slot and the list row with the returned item. A code 1 result changes only the money. It should also show that a reply set before `enter` or before the upgrade request is ignored. That works because the flag is cleared before each request.